The brand card binding identifies its variables by hard-coded integers (18, 19, 84), both in setVariable and in the change notifications. Those ids are generated and shift whenever binding variables are added or renamed, so brand, click listener and rating bindings can silently stop working or hit the wrong property. The card should keep working as the set of variables changes.

Right now setVariable in BrandCardBinding compares variableId against literal ids: 18 routes to setBrand, 19 to setClickListener, 84 to setRating. The three setters each set a dirty flag (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with the same literals before requestRebind. Those numbers are only a snapshot of the generated BR class. Once anyone adds a variable elsewhere in the app, the ids renumber. After that, setVariable returns false for the real ids and notifications go out for some unrelated property. Nothing fails at compile time.

The fix is to import the project's BR class and use its named fields everywhere the literals appear: BR.brand, BR.brandClick and BR.imageScale. The names come from the layout variables, so the click listener maps to brandClick and the rating maps to imageScale. I also keep the setters' cast types and dirty-flag bits as they are. I still need to confirm that those three fields really exist in BR with those names, since a mismatch would fail to compile. That failure is the point, because it catches drift at build time. I don't want to renumber the literals instead, because that only postpones the same breakage. A test should check two things. Calling setVariable with each BR id should reach the matching setter and return true, and an unknown id should return false. Each setter should also notify with the matching BR id.